In the color-print video preview activity, an exception during the background thumbnail work leaves the progress dialog open. An exception during onDestroy cleanup skips super.onDestroy entirely. The dialog should always close, and the base class teardown should always run even when cleanup fails.

In the background task, dismissProgress() is the last statement inside the try. Any exception thrown before it jumps to the empty catch, so the dialog stays on screen and the user is stuck behind it. onDestroy has the same shape. If mExtractVideoInfoUtil.release(), a bitmap recycle, or FileUtils.delete throws, control goes to the empty catch. Then super.onDestroy() never runs, and BaseActivity's teardown and the framework's bookkeeping are skipped.

onDestroy already has a finally block that calls System.gc(), so the natural fix is to move super.onDestroy() into it. I'll give the background try a finally too, and put dismissProgress() there. I'm keeping the empty catches, since swallowing cleanup errors isn't what I'm changing here. The comments need updating: the extractor note should now say that a failure skips only the rest of the cleanup. dismissProgress probably runs on a worker thread here, just as it did before, so whether it posts to the UI thread is worth a look. A test should force an exception in each path and check that the dialog is dismissed and that super.onDestroy still runs.